In the region lookup code, if a database query throws, the shared lock from RegionDatabaseManager is never released. Every later region lookup then blocks forever. The lock must be released on every exit path, whether the query succeeds or fails, so that one failed query cannot freeze the feature.

Each of the three query methods in RegionSQLiteImpl takes RegionDatabaseManager.getInstance().reentrantLock. It closes the cursor in a finally block, but it calls unlock only after that block. A comment in the first method already says so: the unlock runs only on normal exit. An exception from the query therefore skips the unlock. Because the lock is reentrant, the failing thread can still get back in, but every other thread waits on it forever. The fix is to move the unlock into each finally block, after the cursor is closed. I keep the cursor-close order, and I delete the now-wrong comment.

I still need to check where lock() is called in each method. If it comes after the try opens and lock() itself fails, the finally would unlock a lock this thread never held. The third method retries by calling itself under the last non-matching child. Each level of that recursion has its own lock and unlock pair, so the hold count stays balanced. A test should make a query throw and then check that another thread can still take the lock.